Dragging a finger or stylus over the selected row of a scrollable list currently runs that row's action on every drag event. One continuous drag over the row therefore fires the action many times. The same happens in the popup menu. A drag should run the selected row's action only once per gesture. After the next press or release, a new drag may run it again. Repeated runs trigger the action several times from a single touch and confuse users.

In ScrollableList.handlePointerDragged, each drag event loops over the visible rows and hit-tests each one. A hit on a row other than the selected one adjusts scrollOffset as a press does. A hit on the selected row calls selectIndex and runSelectedAction. Nothing remembers that the action already ran, and platforms send drag events continuously while the pointer moves, so every event over the selected row runs the action again. PopupMenu has the same flaw: it calls fireSelected on each drag onto the selected row.

I want a per-widget boolean that records whether a drag has fired since the last press or release. handlePointerPressed and handlePointerReleased clear it unconditionally at entry. That covers both ways a new gesture can begin, and it also covers press and release events that miss every row. In the drag branch for the selected row, the action runs only if the flag is clear, and the flag is set just before it runs. The scrolling branch for other rows stays ungated, so scrolling still responds to every drag event. I could gate on the last fired index instead, but the intended rule is once per gesture, so a plain flag is enough. The javadoc on the drag handlers needs updating to match.

Tests should send two drags over the selected row inside one run and expect a single log entry. A release or a press followed by another drag should fire again. The PopupMenu case needs its own test, since its branch structure differs.